The downloads screen lets a user swipe a row to delete a downloaded item. The scenic-package tab already has a test that cancels one delete and confirms another, and checks that only the confirmed package goes. The audio-programme ("fm") tab has no such coverage, so nobody would notice if a confirmed swipe-delete removed the wrong programme, removed both, or did nothing. We want a test that swipes two downloaded programmes, backs out of deleting one, confirms deleting the other, and checks that only the confirmed one leaves the download records.

The existing scenic test opens DownloadActivity and switches to the downloaded tab. It finds the MyDownloadScenicFragment through a `scenicPage` helper that walks the support fragment manager. The list comes out squeezed to no height under Robolectric, so the test measures and lays out the SwipeRecyclerView at 1080 by 1920 once. It then clicks the first child of the `swipe_right` menu on two view holders. Both taps come after that single explicit layout, so position 1 relies on the list still being laid out after the first dialog.

I want the same flow for the fm page, MyDownloadFmFragment, and the steps are identical. So I will generalise the page lookup to take a class and use `type.isInstance`, with the failure message naming the missing class. I am not adding a second near-copy of `scenicPage`. I will also fold the measure, layout and tap into one `swipeDelete` helper that lays the list out before every tap. Laying out each time is cheap, and it stops the second tap depending on whatever state the list was in after a dialog closed. The scenic test switches to both helpers. Its behaviour should stay the same: same fragment, same clicks, same dialog handling.

For data, I seed the ScenicZipInfo table through DataBaseHelper's DAO. I insert two records with file type "fm", file ids 301 and 302, parent 30, download status 5, and JSON carrying id, audio_id, album_id, title and audio_url. Status 5 probably means "downloaded", since the scenic fixtures are what the downloaded lists read. I should check that the fm list parses exactly these JSON fields. The helper is a singleton that outlives each test's application, so I clear the table first and clear it again at the end. I take the `kept` result before that final clear, so the assertion reads state that is not yet wiped, and later tests don't see leftover rows. Ideally the cleanup would survive a failed wait as well. Keeping it inline follows the file's existing style, but I should think about a finally block.

The fm fragment probably shows a different confirm dialog from the scenic one. It uses `noTv` and `yesTv`, where the scenic dialog has `yesTv2`. Those ids need a check against the fm fragment's dialog layout. I also start the fm page directly after navigating, without clicking a tab. That assumes the fm fragment is already attached in the fragment manager, so this needs confirming, or the lookup's AssertionError will say so.

For the assertion, I don't intercept the DownloadService deletion the way the scenic test does. Instead I wait until `ScenicZipDao.queryByFileIdPrivate("fm", 302)` returns null. That pins down that the confirmed programme really leaves the records. Then I check that 301 is still present, which shows that cancelling kept 断桥残雪 and that the delete was keyed to the right row. It also catches an off-by-one between adapter position and record.

Edge cases: if the ordering in the adapter differs from insertion order, position 1 might not be 302, and the test would then fail on the wait. That failure is informative, not flaky. The wait on the adapter count of 2 keeps the swipe from happening before the load. The new imports are MyDownloadFmFragment and ScenicZipDao. No production code should need to change.